Each game activity names its broadcast receiver field with an unclear numbered suffix, such as actionReceiver9 in the Skewers activity and actionReceiver2 through actionReceiver7 in the others. These names say nothing about purpose and vary between activities. The same receiver should carry one consistent, descriptive name in every game activity.

In the Skewers activity, the field actionReceiver9 is a private final BroadcastReceiver that handles game actions such as the daily free hint. It is registered in onCreate through AppUtils.registerReceiverSafely with actionFilter, before the layout exists. It is unregistered in cleanupReceiver through AppUtils.unregisterReceiverSafely, inside a try that also cancels mainAnimator. The number in the name carries no meaning. The Guess, Intruders, Concepts, Halves, Broken and Chains activities each use their own numbered variant of the same pattern. I am giving all of them the single name gameActionReceiver.

This is a pure rename. Registration order, the filter and the cleanup try/catch all stay as they are. The receiver is private, so the references that need updating are in this file: the declaration, the register call and the unregister call. Other files that name the field in doc comments, as Halves, Broken and Chains do, need the same update so the comments stay accurate. No new test is needed. A successful build, plus a check that hint broadcasts still arrive, is enough.